After a new device registers successfully, the app marks itself registered and moves on to the after-registration screen. The screens that follow find the device's employee by looking it up in the local employee table, and nothing is in that table yet. They come up empty, or fail, until a later employee sync fills it in. The app should keep the details the user just registered as this device's employee, marked not yet approved. The server's own record, with its employee id, should replace that entry when the next sync arrives.

Today, when the registration upload returns "ok", CommonRegistartionActivity sets the IS_REGISTERD preference to "yes" and starts AfterRegistrationActivity. It never touches the employee table. Later screens probably look the employee up by IMEI through Employee_PuhchAccessFunction. They find nothing until GetAllEmployee runs and the server's record is stored. That leaves a gap right after registration where the device has no employee. SettingsActivity needs a null guard on empDto for a related reason. When it is opened from elsewhere, no older employee is stored, and it should keep its 0,0 map link rather than crash.

My plan is to build an EmployeeDto at the same point where IS_REGISTERD is set, using the fields from regdto. The name joins first and last name with a space. I also copy mobile, address, IMEI, email, the division, district, block, department type, department and designation ids, and the passport image name. The display names come from the strDiv, strDis, strBlock, strDeptType, strDept and strDesignation fields the screen already holds. I set IsApproved to "No" because the server has not approved anyone yet. There is no server EmpId, so I leave it unset. The next GetAllEmployee is expected to overwrite this record.

Before the add, I call deleteEmployee on the access function so that only one employee row exists. Without that, a leftover row from an earlier registration, or a stale server record, could be matched by IMEI instead of the new one. The other option would be to make the following screens tolerate a missing employee. That would have to be done in every reader. Storing a provisional record once, at the point where we know the data is right, is simpler. The image upload still happens only after the registration data has been accepted, and I am not changing that ordering.

Tests should pin down the start-screen behaviour that depends on the stored employee. An unapproved device should go to InvalidUserActivity exactly once and have IsApproved "No" stored. An offline start should decide from the stored employee. An approved device should end up with the server's name, department, designation and server id after the sync. The test for unknown devices should confirm that IS_REGISTERD stays "no" and that the app routes to registration.